The onboarding view model's constructor has fallen out of step with the reworked explore configuration. The rest of the module now reaches the shared configuration through a renamed singleton accessor, and the playback and text settings are now carried by differently named config model types. As a result this class no longer builds, and the module with it. It needs to read the same settings as before, with the same defaults when configuration is missing, so that the introduction video, direct-to-post and tab coach mark decisions behave exactly as they do today.

The constructor of `OnboardingViewModel` works out four flags and one media reference from `ExploreConfig.INSTANCE`. `videoEnabled`, `directToPostEnabled` and `onboardingMedia` come from `onboardingConfig`, cast to `OnboardingConfig`. `directToPost` comes from `playbackConfig`, cast to `PlaybackConfig` and read through `getDirectToPostEnabled()`, and it also needs a non-empty `getLabel()`. `tabCoachMark` comes from `textConfig`, cast to `TextConfig` and read through `getEnableTabbarCoachmark()`, and it also needs a non-empty title or subtitle. Every holder is checked for null, and its value is checked for null, before the cast. Each flag falls back to false, and the media falls back to null.

The need comes from the wider configuration rework. The sibling `OnboardingViewModel2` and the analytics parameter code now use `ExploreConfig.instance`. They cast the playback holder's value to `GeneralConfig` and the story holder's value to `PostUxConfig`, and the analytics code imports `ExploreTabConfig`. The `ExploreConfig` class itself has moved its holders from `ExploreCallbacks.ConfigLiveData` to `ConfigLiveData`, and its model imports no longer include `PlaybackConfig` or `TextConfig`. So the old imports and the `INSTANCE` reference here probably no longer resolve. I still need to check that `instance` is really the singleton's name on `ExploreConfig`, because that class's field list is cut off before any static accessor.

My approach is to keep the logic exactly as it is and change only the references. I swap `INSTANCE` for `instance` everywhere in the constructor. I cast the playback value to `GeneralConfig` and the text value to `ExploreTabConfig`, and update the imports to match. `OnboardingConfig` keeps its name, so those three lines change only in how they reach the singleton. I could tidy up the repeated holder-and-value checks into a local variable or a helper. I'm not doing that now, because the sibling view model keeps the same inline pattern and a pure rename is easier to review.

The cast targets need care. `OnboardingViewModel2` already casts `playbackConfig` values to `GeneralConfig`, and that supports my choice here. For `textConfig`, I'm inferring `ExploreTabConfig` from the renamed imports. It is the right target only if that type really declares `getEnableTabbarCoachmark()` and is what the holder stores at runtime. If the holder stores something else, the cast fails when the object is built, not at compile time. I'll check where `textConfig` is assigned. The getter names `getDirectToPostEnabled()` and `getEnableTabbarCoachmark()` must also exist on the new types with the same meaning.

The nullability behaviour must stay the same. A missing holder or a null value still gives false for the flags and null for the media. `directToPost` still needs a non-empty label, and `tabCoachMark` still needs either a subtitle or a title. The session preference reads for `videoSeen`, `directToPostSeen` and `tabCoachMarkSeen` don't touch the config, so they stay as they are. Any other class still using `INSTANCE`, `PlaybackConfig` or `TextConfig` will need the same update, so I'll search the module for those names.

A test should build the view model with each holder null, then with each holder present but holding a null value, and assert every flag is false and the media is null. With the playback config's direct-to-post setting on, `directToPost` should be true only when the label is non-empty. With the text config's coach mark setting on, `tabCoachMark` should be true when either the title or the subtitle is non-empty, and false when both are empty. That pins down that the types resolve and that the existing behaviour survives the rename.